Screens that build order-number and ID request parameters each call a different encoding helper: RequestParams in several packages, ParamUtils, EncodeUtils. The supplier order detail screen uses its own one. We want every screen to encode these parameters through one shared helper, so behaviour stays consistent and the scattered duplicates can go.

Right now SupplierOrderDetailActivity encodes orderSn with helper.RequestParams.encode in onFirstResume. It passes the result to fetchSupplierOrderDetail through the throttled request, and SupplierCallback observes it. Other activities do the same job with other helpers: ParamUtils.orderSnParam, ParamUtils.toParam, EncodeUtils.encode, and several RequestParams variants. That duplication is the real problem. I'm moving them all to OkhttpDownloadUtil.encodeOrEmpty in app.util3, which CateOrderPaymentActivity's old call name suggests is the null-tolerant form.

Here I only swap the import and the one call. The URL, the request and the callback index stay the same. One edge case needs a look: a null or empty orderSn. I should check that RequestParams.encode handled it the same way as encodeOrEmpty does, probably returning an empty string. A test should pin the encoded output for ordinary, special-character and null order numbers, so the request parameter is unchanged.